On devices without a mobile radio, such as Wi-Fi-only tablets, tapping this navigation item treats the device as offline even when Wi-Fi is connected. A missing mobile network entry should count as "mobile not connected" so that Wi-Fi still gets checked.

In the default branch of NavClickListener's click handling, I fetch the ConnectivityManager and call getNetworkInfo(0) for mobile, then read getState() on it directly. On a device with no mobile radio that info is null, so getState() throws. The surrounding try probably treats that as a failure, which leaves isConnected false before the Wi-Fi check ever runs. The comment also says any missing info counts as offline, which is exactly the behaviour I want to narrow.

I'll make only the mobile state null-tolerant: if networkInfo is null, mobile becomes null, which never equals CONNECTED, and the Wi-Fi check goes ahead. I'll keep a missing manager or missing Wi-Fi info counting as offline, matching the Kotlin check in CheckUpdateActivity, which gets the same treatment, and I'll update the comment. A test should cover null mobile info with Wi-Fi connected (online), null mobile info with Wi-Fi null (offline), and connected mobile (online).